When a fragment finds no stored web service directory, it refetches the base URLs from an address typed inline at each call site. These addresses differ between screens: some use http and some https, and several hosts appear. Depending on the screen, the app may fetch its URL set from a different server or scheme. All of these refetches should use the single base URL the app already defines, so the app talks to one consistent backend.

In this fragment, BaseUrlTask is started from four places. Two sit inside isNetworkAvailable blocks that check whether appSession.getUrls(), its web service directory, is null or empty. Two sit in the fallback branches that show the check_connection dialog and submit nothing. Each one passes the same literal https address. Other fragments do the same with different literals: Notification, Support, AboutApp, Wallet, CategoryList, OrderDetailPending and Orders, with a mix of hosts and schemes. That mix is the cause of the inconsistency. The fix is to stop repeating the address and refer to one definition.

These fragments already implement AppConstants, so I can use BASE_URL directly without a prefix. A helper that wraps BaseUrlTask would also cut the duplication, but the call shapes vary. Some pass varargs and some pass a String array, and CategoryList also feeds the address into Retrofit's baseUrl. Swapping only the argument keeps each call site's behaviour the same apart from the address. I still need to confirm that BASE_URL in AppConstants holds the intended production address. Retrofit probably rejects a base URL without a trailing slash, so BASE_URL should end with one, as every literal it replaces does. The empty second and third arguments stay as they are.

Other screens not covered here probably carry the same literal, so I'll search the whole project for leftover hard-coded base addresses. A test should check that each refetch path in MyAccount, including both the missing-directory and offline branches, calls BaseUrlTask with BASE_URL. It should also check that the check_connection dialog still appears in the fallback branches.